The pending message threads table still depends on the old standalone database helper class and uses raw query calls from it. The rest of the data layer, including the read-events table and the generated factories, is moving to the androidx sqlite support interfaces. This table should take the androidx open helper and query through the support database, so it fits the same injection setup and builds consistently.

Today PendingMessageThreadsInfoTable holds a DatabaseHelper imported from the sqlite package and receives it through its package-private constructor. It already works with SupportSQLiteDatabase in queryLocalPendingThreads, but calls rawQuery on it. queryLocalPendingThreadItems does the same on the helper's readable database. The fix is to type the field and constructor as SupportSQLiteOpenHelper, since getReadableDatabase on it gives a SupportSQLiteDatabase, and to call query instead of rawQuery. The support database exposes query for raw SQL strings, so I use that rather than wrapping the string in a separate query object. The SQL built by String.format stays the same.

One thing to check: rawQuery probably took a selection-args array next to the SQL. If these calls pass one, query needs the matching overload with bind arguments, and I have to keep the argument order intact. The Dagger factory for this table must change its Provider and newInstance to SupportSQLiteOpenHelper too, or injection won't compile. The module that binds the helper still needs a look, to make sure it provides a SupportSQLiteOpenHelper. A test should run both pending-thread queries against a real support database and check the joined columns, and that threads never sent to the server are left out. For the items query, it should also check the ascending order by item id.